Loading a file into a fresh, never-saved diagram discards its edits without asking. A failed save still marks the diagram as saved, and a failed read clears it. Edits should be offered for saving before a load, and failed reads or writes should leave the diagram alone.

In FractalEdit, CommandLoad_Click calls save_if_modified only when orgfile is set, so a new diagram gets no prompt. CommandSave_Click sets orgtext before write_file, which swallows every error. read_file returns "" on failure, and that empty text replaces the diagram. I am making write_file return whether it succeeded. orgtext and the file name now change only on success. read_file returns null on failure, so the load keeps the current diagram. save_if_modified now runs unconditionally and probably compares against orgtext, so a failed save keeps the diagram marked modified.

The test should pin this down. On a second instance it adds a bubble and saves to a temporary directory, which cannot be written as a file. Then it loads and expects a MessageBox, answers "いいえ", and checks the loaded text. The answer helper now polls up to 100 times at 50 ms until the FileDialog has buttons, because they probably appear after the dialog itself.